The field engine is being extended with new field kinds, such as SEQ numbering and PAGEREF page references, and a reworked parser. That code needs to ask any field about its structure: its type from its name, its arguments and switches, where its code ends and its result begins, and whether a picture switch should format its value. It also needs the text a named bookmark marks. Today these questions cannot be asked of the common field base, so each new field would reimplement them. The whole-document refresh must keep behaving as it does, with the same flags.

The abstract field base already holds what the new fields need: the parsed items, the specific switches, start and end indexes, the separator search, and the leading and trailing switches. The new SeqField, PageRefField and the parser in FieldResult reach into fields and the document at a higher level, though. They want a type number from a name, a field's arguments, its code offset, and a bookmark's text. The base has no direct way to answer these, so I am adding a thin layer of public accessors and static helpers. I am not copying the logic into each subclass. In the same pass, refreshFields has to call the whole-document refresh under its current name, refreshAllFields. It still passes false and true, so the public entry point keeps its behaviour. I still need to check that every other caller of the old name is updated too.

For the type lookup I scan FieldNameTable.FIELD_NAMES_BY_TYPE. Each row is one type and may hold several spellings. The match ignores case, and the row index is returned. An unknown name gives -1, and callers must treat that as "not a field". parseFieldSwitch simply forwards to the same lookup, because the parser code calls it by that name.

resolveBookmark builds a BookmarkManager on the active document. If the name is missing it returns null rather than throwing, because callers such as a REF-style lookup decide for themselves which error to raise. PageRefField, for example, reports its own FieldException when the bookmark is absent. For a present bookmark, the ListEntry's type and level seem to carry its start and end offsets. I read the range one position inside each end, type + 1 up to level - 1, probably to step over the bookmark marks themselves. getTextRange gives fields as their results. This off-by-one on both sides is the part I most want a test to pin down.

The position helpers are mostly names for searches that already exist. findFieldStart goes to the search by end. findFieldPosition and getFieldPosition go to the range-at search. The begin, separator and end variants pass 0, 1 and 2 to findFieldRange. findResultOffset returns one past the separator, or -1 when there is no separator. The instance method getCodeOffset turns that into an offset from the field start and falls back to 0, so a field without a separator reports no code offset rather than a negative one. The static getFieldStart just adds the code offset to a start.

On the instance side, getArguments and getSwitches expose the items list and specificSwitches. These are the live objects, not copies, so callers must not change them while parsing. The other accessors are plain aliases: getFieldStart and getBeginIndex for the start index, getFieldEnd for the end index, getResultText for the field text. isRawFormat holds when a trailing switch (the \@ date picture) is present, and isDateFormatDisabled is the same check under another name. isRawNumber holds when a leading switch (the \# numeric picture) is present. In both cases the field hands its value to the picture switch instead of formatting it itself.

Tests should check several things. getFieldType must match every spelling in a row whatever the case, and return -1 for an unknown name. resolveBookmark must give null for a missing bookmark and the exact inner text for a present one, including a bookmark that wraps a field. getCodeOffset and findResultOffset must handle fields with and without a separator. isRawFormat and isRawNumber must follow the presence of \@ and \#. refreshFields must still refresh every field in the document.